In the database filter screen, the filter export path and the filter-saving routine each store a serialized JSON string in a local variable that is used only once on the next line. These throwaway temporaries add noise. The code should read more directly, with behaviour unchanged, in line with the same tidy-up in the other fragments.

Right now, when the create-file result comes back, the export branch clones the current UuidFilterConfig into a single-element list and calls save on it. It then serializes the list with gson into a local `json` and passes that to FileUtil.writeStringAsync. saveFilters does the same thing: it serializes `filters` into a local and puts it under the "databaseFilters" preference key. In both places the variable is read exactly once on the very next statement, so it carries no meaning.

I'll inline gson.toJson directly as the argument in both spots. Evaluation order changes only in that serialization now runs after the expressions to its left. Serialization still happens before the async write starts and after save, and the value persisted to preferences is identical. The success Toast callback and its isAdded guard stay untouched. A test only needs to confirm that exported files and the stored "databaseFilters" string are byte-identical to before.